The lucky-draw winners list adapter builds its avatar display options and loads images through calls with unclear one-letter names like c_2, d_2, b_2, a(...) and d(...). Nobody can tell which placeholder goes with which state or what the 1000 argument means, so the code is hard to review or change safely. It should use the image-loading library's readable API everywhere this pattern appears, so the code is maintainable. Avatars must still look and behave exactly as they do now.

In getView, the adapter makes a fresh c_2.b_2 builder for each row. It passes a b_2(1000) object and sets user_default through three different setters: d, a(int) and b(int). It builds a c_2 options object and hands the URL from PreferenceManager.buildImageUrl, the holder's ImageView and the options to d_2.b().a(...). These types come from the image loader, which is probably Universal Image Loader. With names this unclear, the only way to know what each call does is to map it against that library's public API.

My mapping: c_2 is DisplayImageOptions, c_2.b_2 is its Builder, d_2.b() is ImageLoader.getInstance(), and d_2.b().a(url, view, options) is displayImage. b_2(1000) is a RoundedBitmapDisplayer with radius 1000, which gives the circular avatar. Here d is showStubImage, a(int) is showImageForEmptyUri, b(int) is showImageOnFail, and the no-argument a() is build(). The overloads are the trap. The int, boolean and displayer forms of a mean different methods, so I resolve each one by its argument type and not by its letter. I use the same mapping in the other screens that build these options, such as the leaderboard, where c(int) is showImageOnLoading and the boolean a and b map to cacheInMemory and cacheOnDisc. The rest of the project probably needs the same sweep.

The import block changes to the three library classes. Behavior must not change. Both branches of the "uploads"/"amazonaws.com" check keep calling the loader with the same arguments, and the rank text keeps showing "#%d" with position + 1. A test should check three things: an avatar loads rounded, a missing or failing URL shows user_default, and row 0 shows "#1".